The currency repository cannot throw its own InvalidCurrencyException for an unknown currency, because the CurrencyRepository interface declares no checked exceptions, so the class does not build. Callers still need that exact exception, unwrapped, when a lookup or update hits an unknown currency.

Both the lookup that returns a matching currency and the update path that goes through findUpdater end with a plain throw of a new InvalidCurrencyException. That exception is probably checked, and the interface methods have no throws clause, so javac rejects both throws. Adding a throws clause to CurrencyRepository would ripple into every implementation and caller. Wrapping the exception in a RuntimeException would change what callers see. Error handling such as propagateExceptionWhenIsAnyOf matches on the exact class, so a wrapper would quietly stop matching.

So I use a generic sneaky-throw helper that casts the Throwable to a type parameter and throws it. The compiler treats the throw as unchecked, but at runtime the original InvalidCurrencyException reaches the caller unchanged. The helper is declared to return RuntimeException so each call site can be written as "throw helper(...)", which keeps flow analysis satisfied without a dummy return. A test should call both methods with an unknown currency and assert that the thrown object is exactly an InvalidCurrencyException and not a wrapper.